The skill detail screen never shows prestige data. Even after a player buys a node, the screen doesn't show the earned or unspent prestige points or which nodes they own. Players need this to see their progress and plan what to buy next, so the screen should reflect the stored perks.

The prestige test already buys "prospector_1" for mining and then checks two things. It checks that both prospector nodes report ResetPhase.NOT_ALLOWED from fetchSkillValue, and that getFlags().perks equals the set containing "mining:prospector_1". It never looks at what the SkillDetailViewModel exposes. The screen state probably has no prestige wiring yet. In the shared CombineTransform there is no kind 11 for prestige detail, so nothing joins the player's perks with the tree from game data. I'm adding that branch there so this screen follows the same pattern as the other screens. It derives earned points from the prestige count, unspent points from the owned nodes' costs, and owned, locked and affordable state for each node.

In the test I wait on vm.state until hasPurchasedNodes turns true, so I don't read a state before the player load has gone through. Then I check three things together: earnedPoints is 1, unspentPoints is 0, and the single path's nodes have owned flags of [true, false]. That pins down the point arithmetic and shows that only the bought node counts as owned.